When a font request result is delivered, the cast of the stored callback assumes a local FontCallback type. The object actually held is the AndroidX font request callback, so delivery can fail. Results should reach the real callback that the caller registered.

In onTypefaceResult, the class reads this.secondary as a CallbackExecutor and this.primary as a FontCallback. It then branches on result.status, handling 0 by taking result.typeface. The object stored in primary is probably the androidx.core FontsContractCompat.FontRequestCallback that the font request caller passes in, not a local FontCallback. If so, the cast throws a ClassCastException, or the typeface goes to the wrong kind of callback. I plan to cast to FontsContractCompat.FontRequestCallback and import it. That matches the type the executor code probably hands off to, and I keep the status branching as it is. The other option is wrapping the callback in a local adapter, which adds indirection for no benefit.

The callback methods called later in this method need to be checked against FontRequestCallback's onTypefaceRetrieved and onTypefaceRequestFailed. Wherever primary is assigned also needs a look so the types agree. A test should fire a result with status 0 and a failing status, and confirm the registered FontRequestCallback gets the typeface or the failure reason through the executor.